Error reporting across the zip-code search code passes bare integers such as 5 or 14 to LastError.Set. Readers and callers have to guess what each number means. The codes should be readable by name, and the numeric values callers already depend on should stay the same.

In Utils, the query helper reports a failed executeQuery with LastError.Set(5, ...). ResultSet2Vector reports its failures with LastError.Set(14, ...). The same numbers show up across App, ZipSearch and DataSource with no single place that says what 5 or 14 stands for. From how they are used, 5 is an SQL or connection failure and 14 is an internal failure such as logging, searching or converting a result set. Other codes cover an invalid zip (1), a bad from zip (2), a bad to zip (3), a missing city (4), a missing zip or city (6), no zips found for a city (7), an invalid user (9), a record index out of range (11) and a bad parameter (12).

I want one named set of codes, for example ErrorCode.SQL_ERROR and ErrorCode.INTERNAL_ERROR, used at every call site, so the same condition always gets the same name. Each name must keep its old numeric value, or clients that check codes will break. That means LastError.Set probably needs to accept the new type, or the constants need to be ints, and I still need to check that. The messages stay unchanged. A test should check that each name maps to its old number and that a failed query in Utils still reports the SQL code.